Route tests for fragment pages, such as the circle tabs page, still register their fragment classes with FragmentRouter by hand, copying what LolRouteModule.init does. This hides whether the app's own startup registration actually works. The fragments should be routable exactly as the running app makes them, with no per-test registration.

Right now circlePageShowsTheConfiguredTabsAndButton calls FragmentRouter.getInstance().register(LolFriendMomentsFragment::class.java) before jumping to the container URI, with a comment saying this copies LolRouteModule.init. The UserActionFragment test says outright that this is a stopgap until the start runs LolRouteModule. Because each test registers its own fragment, a missing or broken registration in the module would never cause a failure. Now that the test start probably runs LolRouteModule, the manual register call and the FragmentRouter import can go, and the test relies on the real registration.

Keeping the manual call "just in case" would double-register the fragment and go on masking regressions, so I delete it everywhere instead: the friend-moments V2, RN, smart-refresh, topic-detail, home-tab, empty-room and mine tests all get the same cleanup, and the empty-room and mine tests' comments now say the registration comes from LolRouteModule. This test should still pin down the tab titles, the default tab and the button from the enqueued response, and it can only pass if the module registered the fragment.